The game live room screen no longer matches the controllers it wires up. The socket manager, the room activity controller, the danmu and gift controllers and several others now expose different method names, and two contract keys have changed. So the screen's setup code no longer lines up with them, and the room cannot be built or entered. The screen should wire every controller through its current API, with no change in what is connected to what. Other code also needs to read the room's view model from this screen through the room-info interface it implements.

Today the game live activity's init connects the socket only when `SocketConnectionManager` reports no open connection. It then creates about two dozen controllers and registers each under a contract class with `addController`. Peers are linked by passing contract classes into one another. The comments say every class passed this way must be registered in this same method by its own controller, and that the rank view and the red packet and lotto controllers take instances rather than classes. All of those calls use setter names like `setAnchorUid`, `setAdapter`, `setBottomMenuViewClass`, `setAroundMenuViewClass`, `setLiveViewClass` and `setDanmuController`. The controllers they target have been reworked, so these calls no longer resolve.

The fix is to move each call to the name the controller now exposes and keep the same argument. `SocketConnectionManager` uses `checkLink`, still inside the existing `isConnected` guard, so re-entering the room still reuses an open socket. The activity controller takes `setRoomId(anchorUid)`, which fits the comment that `anchorUid` is also the room id returned by `getRoomId`. The danmu controller takes `setDanmuAdapter` and binds its peers through `bindGiftCard`, `bindBottomMenu` and `bindGameAroundMenu`. The mounts controller uses `attachBottomMenu`, and the rank view uses `setActionCallback`. Some new names are unclear for what they do. These include `closeScreen` on the gift card controller, `openPage` and `closePage` on the gift-across controller, `startActivity`, `startActivityForResult` and `openFragment` on the gift bag list controller, `onBottomMenuAttached` on the red packet controller, and `bindBigActionView` on the portal controller, which receives the live view contract. I follow the controllers' current signatures rather than renaming them back, because sibling activities for the recreation, voice and voice-push rooms are being moved to the same names. A local rename here would split the shared controllers.

Two registration keys also move. The gift bag controller registers under `GiftBagContract.Callback` instead of `Callback2`. The live finish view registers under `GameLiveFinishContract.View` instead of `View2`. Because lookups go by class, anything that finds these controllers by the old key would silently get nothing. I still need to check every lookup of those two contracts. Other keys stay as they are. The gift card controller is still registered under `GameGiftCardContract.View2`, which matches what the danmu and gift bag list controllers are given, and the bottom menu, around menu and danmu contracts passed around are unchanged.

I also add a public `getRoomInfo` that returns `getRoomViewModel()`. The class implements `RoomInfo`, and this is probably what that interface now asks for, so callers can reach the room's view model without knowing the concrete activity. It must return the same instance as `getRoomViewModel`, not a copy, so state written by the view model in init stays visible.

Order matters and must be kept. The view model is built and the socket requested before `super.init()`. `actionController` must exist before `rankView.setActionCallback`. `danmuController` must exist before the red packet and lotto controllers take it. The timing log still covers controller setup only. The other changed activities and the controller classes themselves move together with this one, and anything else outside these files that calls the old names still needs a look.

A test should pin down a few things. The activity should build and its init should run without a missing-controller lookup. Each contract class handed to a peer should equal a key actually registered in init, especially the gift bag and finish view keys after they move. The socket should be checked only when not already connected. `getRoomInfo` should return the identical view model that `getRoomViewModel` returns.